VoucherDetailFragmentArgs builds its toString text through a shared ResourceHelper utility, so a plain navigation-args class depends on an unrelated helper. The text form should be built directly in the class, with the same output, so the args class stands on its own.

Right now toString starts a StringBuilder with the class name, voucherId and the ", voucherCode=" label. It then hands that builder, voucherCode and the closing ')' to ResourceHelper.appendAndBuild. That is the file's only use of ResourceHelper, judging by the import. I want to append voucherCode and ')' inline and call toString(). That matches how the rest of the chain already works, and it lets me drop the ResourceHelper import. BundleArgsHelper stays imported, because other parts of the class probably still use it.

The output has to stay the same. I still need to check what appendAndBuild did with voucherCode, especially whether it printed a null as "null" the way StringBuilder.append does. The class comment says equality, hashing and the text form depend on the fields, so a test should pin the exact string for both a set and a null voucherCode.